The app-start test checks that a followed route survives beside a saved recording and that the planner's temp file is cleared. It does not check that a setting stored by an older version, such as the screen-wakelock preference, moves to its current key on launch. Upgraders could silently lose their settings, so the start-up test should cover this.

Today theNextStartClearsWhatTheLastRunLeft seeds a followed-route JSON string and a recording state, then calls app.onCreate(). It asserts the followed route id comes back as 5 and that the routes temp file does not outlive the run. Nothing in it covers the preference migration that probably runs at start-up. That migration matters for anyone upgrading, because their stored "pref_display_wakelock" value should come through as sharedPreferencesHelper.displayKeepScreenOn.

I want to extend this same test rather than write a separate one, since it already models "what the next start does with what the last run left", and the migration is exactly that. Before onCreate I put the old boolean key as true. I also remove "SharedPreferencesHelper:hasMigrateSharedPreferences", because an earlier start in the test process may already have set that done-flag and would make the migration skip. After onCreate I assert displayKeepScreenOn is true. The edit uses commit() so the state is written before onCreate reads it. I seed true rather than false, since a default of false would otherwise hide a missed migration. The test doc comment gets updated to mention the migration, and assertTrue needs importing.